The tests for adding a camera by hand only cover the failure path: a URL that is not an MJPEG stream is rejected and nothing is saved. No test checks the success path. When a working stream URL is entered with a user name and password, the camera should be saved as a favourite with its name, country, exact URL and credentials, and a confirmation toast should appear. Without this, a regression that drops or garbles those fields could go unnoticed.

The existing AddUserChannelTest shows that a bad URL leaves the screen open, shows the addchnl_urlnotworking message, and leaves get_AllChannelsFavourited empty. The test helpers already include fill for the form fields and waitFor for asynchronous work. The stub camera server is reachable through stub.StubServers.PORTS.get("camera"). What nobody checks is the positive flow. I want a URL on the stub's camera port under a /private path, because that path is probably where the stub requires authentication. That also makes the user and password fields meaningful input. I'll wait for the screen to finish rather than sleeping, since the stream check runs asynchronously. Then I'll assert that the latest toast reads "..: Channel :Gate Favourited :.." and read the first favourited row back.

Rather than asserting each column separately, I'll join the name, country, URL, user and password with "|" and compare them in one equality. That way a failure shows every field at once. The column positions I use are 2, 15, 5, 6 and 7, and they still need a check against the database schema. The URL must match exactly, including the query string, so that any rewriting of it on save is caught. In the same spirit, the country-cameras test should stop using contains on column 5 and instead assert the full stub URL for the Wembley camera. The new assertions need assertTrue, Cursor and ShadowToast imports.